The Saalliance interstitial adapter only hooks up its show-time callbacks (impression, click, close, error) when the ad is loaded through C2S bidding. In normal waterfall loads those callbacks never fire, so impressions and clicks go unreported. Also, an error during display is reported as a load failure when it should be reported as a playback error.

Right now the load-success branch checks isC2SBidding together with a non-null interstitialAd. Only inside that branch do I report the bidding result and set the SAInterstitialAdInteractionListener. The else branch just calls mLoadListener.onAdCacheLoaded(). So a non-bidding load never gets the interaction listener, and mImpressListener receives nothing from onAdShow and the other callbacks. Inside the listener, onAdError calls onAdLoadError, which sends a display error down the load-failure path after the ad has already loaded.

My fix splits the two concerns. The bidding and load notification stays an if/else: the bidding result goes to biddingListener, and otherwise onAdCacheLoaded is called if mLoadListener exists. After that, a separate check for a non-null interstitialAd sets the interaction listener, so it applies in both modes. onAdError then reports to mImpressListener.onInterstitialAdVideoError with a null check. I'd rather not copy the listener setup into each branch. If bidding is on but interstitialAd is null, the code falls to onAdCacheLoaded, as it does today. Tests should confirm that impressions fire in non-bidding mode and that a show error never reaches the load listener.